The enroll view model's state selector still types the enroll slice of AppState as HomeState, a type from the old redux state package. The enroll screen's listener chain should be typed with the enroll state type the store actually exposes, so that everything compiles and reads consistently.

HomeStateSelector is the function handed to registerListener. It takes an h_2 stream of AppState and maps it through HomeStateMapper, which returns appState.getEnrollState(). It then applies HomeStateEquality to drop repeated values. The problem is that the generic types in this chain still name HomeState from app.model.redux.state. The mapper, the equality function and EnrollViewModel (its f_2 type and its a callback) are moving to app.home.state.EnrollState, and the view model now registers through app.bus.EventBus. So the selector has to produce h_2<EnrollState>, or the types no longer line up.

I'm only changing the import, the Function1 type arguments, the return type of invoke and the doc comment. I'm not renaming the Home* classes, to keep this small. The map-then-compare order and the null handling in the equality function stay the same. A test should pin down that registering the view model delivers EnrollState updates, and that an equal state in a row is not delivered again.